The download service's code is harder to read than it needs to be. In the intent handler, the requested target path is held in a variable named `toPathExists`, although that path may not exist yet. The autoplay flag is declared at the top of the method but only used when a download succeeds. There are also single-use copies of values that are already at hand. I want this tidied so the names say what the values are and each one lives only where it is used. What the service broadcasts, and when, must not change.

The service keeps some locals that no longer help. In the download routine, `toPathExists` holds `toFile.getAbsolutePath()` only to be put once into the DOWNLOADING broadcast as TO_PATH. In `onHandleIntent`, a local with the same name holds the raw TO_PATH extra, the target the caller asked for. That path is checked for null, passed to `downloadFile`, and never shown to exist, so the name is wrong. `autoplay` is declared at the top of the method, before the CANCEL early return, yet it is only read inside the `result != null` branch. In that branch `fromUri` is just a copy of the `currentUri` field, made to fill the DOWNLOADED broadcast's FROM_URI.

Nothing here is a bug. It is naming and scoping. I rename the handler's local to `targetPath`, which is what it holds. I declare `autoplay` where it is read, inside the success branch. I drop both single-use copies and pass `toFile.getAbsolutePath()` and `currentUri` directly to `putExtra`. I could instead keep the download routine's local and only rename it. But a one-use local whose name suggests a check that never happens does more harm than the plain call. Having the same misleading name in two methods made it worse.

I need to confirm the inlining cannot change what is sent. In the download routine, the only statements between the old local and its use build the Intent, so the absolute path is read from the same `toFile` with nothing in between. In the handler, `currentUri` is a field rather than a local. Inlining it means the field is read when the broadcast is built, not a few statements earlier. `onHandleIntent` runs on the IntentService worker thread, and the CANCEL path returns at once. So the field probably is not rewritten in between, but I still want to check where else `currentUri` is assigned, especially in `onStartCommand`. The null check, the defaults for OVERWRITE (true) and AUTOPLAY (false), and checking `cancelled` before looking at the result all stay as they are.

Nothing else in the file needs to change. The extra and action strings keep their values, so receivers are unaffected. The rename is local to `onHandleIntent`. The `downloadFile` call keeps its argument order: URI, target path, accept header, unacceptable MIME types, overwrite.

A test should fix the broadcast contract before and after. With valid FROM_URI and TO_PATH, the DOWNLOADING broadcast should carry TO_PATH equal to the target file's absolute path. A successful run should send DOWNLOADED whose FROM_URI matches the request, whose TO_PATH is the result's absolute path, and whose AUTOPLAY is false when the extra is absent and echoes it when present. A missing FROM_URI or TO_PATH should send only an ERROR broadcast. A cancelled run should report CANCELLED, not DOWNLOADED.